The game's test suite can only reach a room or an inventory state by playing the whole game through, so puzzles, items and room rules can't be tested one at a time. Tests need to start in any room with chosen items in hand. They also need to check for one particular event by name and number.

Today the test helpers can find an event by name and optional ID through `event`. But `hasEvent` only matches on the name, so a test can't assert that one numbered pad or slot is present or gone. Nothing puts the player straight into a room or gives them items either. The only way to reach, say, the e6 cube slots is a long play-through. I'll give `hasEvent` the same optional `id` filter that `event` uses, with null meaning any ID, so the existing callers keep working.

For placing the player, I'll call the activity's own `setDirecLocation` and `getItem` and then `updateScreen`. That mimics a loaded save game rather than tapping through doors, which keeps the focused tests short and separate from each other. The room string is split into its first character and the rest. That assumes a one-letter direction prefix, which holds for codes like "d2" and "a0". Tests should check that `enter` draws the right room images and events, and that `hold` fills inventory slots in order.